Several Robolectric job tests each carry their own copy of two steps: waiting until a camera's REST details (hardware and partner id) have arrived, and tapping that camera's row in the launcher's "mine" list to open its live view. The copies already differ. One waits for the list to fill before looking, and one clicks a null view with the position as the row id. The session test in particular can fail if the list has not been populated yet. There should be one shared, patient way to do both steps, so these tests behave the same and stop drifting apart.

In SessionJobsTest, videoFollowsConnectionTypeAndMobileDataTimeout waits inline until DevicesManager returns a Device for "cam-frontdoor" whose hardware and partner id are set. It then calls a private static watch helper. That helper reads the ListView's adapter once and scans every row but the last. If an item equals the alias, it calls performItemClick with a null view and the index as the id, then returns whatever AppHarness.follow gives. It never waits for the adapter, so a list that is still empty or null makes it throw "no row" or fail on a null adapter. LiveVideoJobsTest has its own tapCamera, which does wait, and VideoToolsJobsTest probably has a third copy.

The shared code belongs in AppHarness, because every job test already uses it for launching, following and waitFor. I'll add camerasLoaded, which takes one or more aliases so a test that needs several cameras can wait for all of them in one call. I'll also add openCamera(tabs, alias). It waits until the adapter exists and lists the alias, skipping the last row because that row adds a camera. If the alias never appears it throws an AssertionError. Otherwise it clicks with the row's real view and item id, the way tapCamera does, and returns the followed AndroidRenrizaVideoActivity. Polling for the row is better than tapCamera's "count is at least 3" check, because that count only fits one account's camera set.

In this file, watch and the inline lambda go, along with the Device and DevicesManager imports. The two call sites switch to the new helpers, and `Activity video` still works because the helper returns a subtype. LiveVideoJobsTest drops tapCamera. VideoToolsJobsTest stops keeping its own controller list and records opened aliases instead. For that, AppHarness needs a closeScreens that tears down the followed screens without stopping the launcher, and stop can then call closeScreens. The rest of VideoToolsJobsTest still needs checking to make sure nothing there depends on the old controllers.

What the tests must still pin down is unchanged: without the native library, peer to peer shows conn_cannot_be_established. With server relay and sound effects on, mobile data shows the 10-second video_timeout_on_message and a frame reaches VideoImageView. Each suite should keep passing through the shared helpers, including when the camera list loads late.